The age check in AgeVerifier still uses the old `time` package types, CalendarDate and Clock2. The rest of the date handling, such as the support date formatter, is moving to ThreeTenBP. The formatter that parseBirthDate already accepts is a ThreeTenBP one. Port the age verification to the ThreeTenBP date and clock types. Keep the behaviour unchanged: the same minimum-year rejection, the same minimum age, and completed years only.

parseBirthDate parses the text into a CalendarDate with a formatter typed org.threeten.bp.format.b_2, which is an unclear name. When the check is enabled, it rejects birth years at or below MIN_YEAR. It then takes today from Clock2.systemDefault() and counts valid as `date.until(now).getYears() >= minimumAge`. ValidationResult also exposes a CalendarDate. I'll swap these for org.threeten.bp.LocalDate and for Clock.systemDefaultZone(), the default-zone clock that SupportDateFormatter is switching to in the same move. The logic stays put. LocalDate.until returns a Period, so getYears() still counts only completed years: someone who turns 18 tomorrow stays 17. The year check uses `<=` and stays as it is.

ValidationResult.date is public, so its callers probably need to change from CalendarDate to LocalDate, and I have to check them. The catch branch is unchanged and still handles parse failures. Tests should pin down three things. An 18th birthday falling tomorrow must give valid false, and falling today must give true. A year equal to MIN_YEAR must be rejected only when enabled. Unparsable input must still take the catch path.